In the home screen fragment, the block that adds the current session to the lifetime totals uses local variable names that read badly and are easy to misread as session-derived values: totalDeriveTime, totalDerivedDistance, totalDeriveSteps, totalDeriveCalories. Anyone maintaining this code has to stop and work out whether these hold stored totals or values computed from the session. The names should plainly say that they are the lifetime totals read from preferences, and should be consistent with each other. Stored keys, arithmetic and saved values must not change.

Right now this block in HomeFragment reads four lifetime totals from trackerPrefs. They are time in hours under "ukupnoTrajanje", distance under "ukupnoRastojanje", steps under "ukupnoKoraci" and calories under "ukupnoKalorije". The doubles are stored as long bits. The code then writes each total back with this session's timeInHours, distance, steps and calorieTotal added on. The behaviour is fine. The problem is the local names. "Derive" and "Derived" are mixed. They suggest the values are calculated rather than loaded, and they don't say what the totals cover.

I'll rename the four locals to lifetimeTime, lifetimeDistance, lifetimeSteps and lifetimeCalories, which matches the comment about lifetime totals above the block. I could also fold the separate edit().commit() calls into one editor, or swap longBitsToDouble/doubleToRawLongBits for a helper. That would change write behaviour and go past a pure readability fix, so I'm leaving it alone. One quirk stays as it is. The calories local already includes calorieTotal when it is read, while the other three add the session value at write time. The name lifetimeCalories is still fair, since it is what gets stored, and I'm not reordering that arithmetic here.

The preference keys and the getLong/putLong/putInt calls stay exactly as they are, so stored data keeps working across app updates. The names are local to this method, so no other file should need to change. I should still check that no later code in the same method uses the old names. A test would record the four preference values before and after one session save and check that each new value equals the old value plus the session's amount, the same as before the rename.